In My List, each content row shows its title twice: the line meant for the description just repeats the title. Users need the actual description under the title so they can tell items apart and know what each one is before opening it.

In ContentListAdapter's bind code, titleView and descriptionView are both set from the item's title, so every card repeats itself. The item has a des field that holds the description, and descriptionView should read from that. Leaving the description empty or hiding the view would also remove the duplicate, but it would waste data the item already carries.

While in that binding I also see that contentTypeIcon is only ever made VISIBLE when accessType is non-null and is never cleared. A recycled view holder could therefore keep a stale icon from an earlier item. I'll clear the drawable and set the view to GONE before the accessType check, so each bind starts clean. For the test, I open My List, wait for "Morning Meditation", find the row whose title matches, and assert that its description text is not the same title string. That check pins down the bug without depending on the exact description wording.